BitmapLoader has two places that hand a bitmap to a listener: when a download finishes and waiting listeners are notified, and when a listener asks for an image that is already cached. Each place carries its own copy of the rule that a zero width or height means the listener gets the bitmap uncropped. Otherwise the bitmap is cropped to the listener's size. Please consolidate this so both paths share one implementation of the rule and cannot drift apart, with no change in behaviour.

Today the loop over `listeners` that matches on `Utils.stringsAreEqual(listener.getUrl(), url)` and the `BitmapHolder.STATUS_LOADED` case each decide on their own whether to call `listener.onBitmapLoaded` with the raw bitmap or with `ImageUtils.cropBitmap(bitmap, listener.getWidth(), listener.getHeight())`. The condition is the same in both, `getWidth() == 0 || getHeight() == 0`, but only the first copy carries the comment explaining it. If someone later changes the crop rule, say to handle negative sizes, they could easily update one path and not the other. Then a cached hit and a fresh load would hand the same listener differently sized bitmaps.

I'll pull the branch into one private static helper that takes the listener, the url and the bitmap, and moves the comment with it. Both call sites then reduce to a single call. I'll make it static because it uses no loader state. The url passed stays what each path used before: the loop's `url`, and `callback.getImageUrl()` in the cached case. In the loop, the listener still goes into `listeneresToRemove` after delivery. The `STATUS_LOAD_FAILED` branch doesn't deliver a bitmap, so it stays as it is. A test should cover both paths with a zero-width listener, a zero-height listener and a sized one. The sized listener should get a cropped bitmap on both the fresh and the cached path, and the others should get the original object unchanged.